The UI tests click views by calling performClick directly, and in list tests they click rows from detached adapter views. A click then works even when a user could not make it. The tests should tap views the way a user does, so they catch unreachable or hidden controls.

Right now the about-screen test calls performClick on view_user_agreement, view_user_private and view_official_web. performClick fires the listener no matter whether the view is attached, visible, enabled or on screen, so the assertions on started activities and on DataHolder's web URL would pass even if a row were hidden. The same pattern runs through the login, user, reset-password, settings, services and mall tests. In the list tests it is worse, because adapter.getView builds a fresh, detached row.

I'll route every click through one shared tap helper, probably on LocalServerTest, since all these tests extend it. It should check that the view can really be tapped before it clicks, so I won't keep scattering raw performClick calls. List rows have to come from the laid-out children, with the mall test scrolling a row into sight first. In this test only the three click calls change. The intent and URL assertions stay the same, so they should keep passing once the rows are confirmed visible.